The playback sort comparator does not fit the library's current data model. Several of its kinds cast to item types and read fields that the rest of the playback and library code no longer uses. Download, progress, browse and bookmark lists therefore cannot be sorted by their actual timestamps, titles and positions. It also routes every comparison through an odd utility helper. I want each kind to order the entities the app really works with, keeping the same direction per kind: ascending for some, descending for the others. The sorted views for downloads, recent progress, the alphabetical browse listing and bookmarks depend on it.

Right now SortComparator switches on its kind and hands every comparison to IxdeRaScreens.compareNullable. Kinds 1 to 4 and the default pass the second operand first, so they sort descending. Kinds 0 and 5 to 8 sort ascending. Several kinds cast to types that don't match the entities the playback code now handles. Kinds 2 and 4 cast to ModifiedItem and read modifiedAt. Kind 3 casts to UpdatedItem and reads updatedAt. Kind 6 buckets the title of a BookItem. Kinds 0 and 8 read position from AudiobookBookmark. The surrounding code has moved to app.library.db entities and to player.BrowseEntry, so these kinds point at the wrong types and fields.

The fix is to retarget each kind at the entity it actually orders. Kinds 2 and 4 become AudioProgressEntity compared by updatedAt. Kind 3 becomes DownloadEntity by downloadedAt. Kind 6 buckets BrowseEntry titles through AlphabetCatalog.alphabetBucket. Kinds 0 and 8 compare AudiobookBookmark.positionMs. Kind 1 on File.lastModified, kind 5 on book cards, kind 7 on ResolvedChapter.startSec and the default on ResumeCandidate.lastActivityMillis keep their operands and directions. I'm only changing the helper they call.

For that helper I'd rather use Kotlin's ComparisonsKt.compareValues than keep IxdeRaScreens.compareNullable. Its purpose is unclear from its name, and it lives in app.util, while compareValues is the standard nullable-aware comparison. The new thenBy-style comparator in the comparators package uses compareValues too, so both comparators end up on the same primitive. I could keep the old helper and only fix the casts, but I'd still depend on an opaque utility with unclear semantics. I also considered splitting the class into one comparator per kind. That would mean touching every place that constructs SortComparator with a kind, which is more churn than this needs. The header comment should then name compareValues instead of the old helper.

The edge case I care about is nulls. compareValues puts null before any non-null value. I need to check that compareNullable behaved the same way, because any field that can be null would shift position if it didn't. Kind 5 already maps a missing value to Double.MAX_VALUE before comparing, so cards without a value still sort last no matter how the helper treats null. Kind 6 deliberately compares buckets only. Titles in the same bucket tie and keep their relative order under a stable sort, and a thenBy wrapper can break those ties by normalized title. The unchecked casts stay as they are, so handing a kind the wrong item type still throws ClassCastException, as the header says.

Beyond this class, the imports of app.data.ModifiedItem, app.data.UpdatedItem and app.util.IxdeRaScreens go away, and the db entities, BrowseEntry and kotlin.comparisons come in. I still need to check every caller that builds SortComparator with kind 2, 3, 4 or 6. Those callers must now pass lists of AudioProgressEntity, DownloadEntity or BrowseEntry rather than the old types. I also need to check whether IxdeRaScreens has other users before deciding whether it can go.

A test should pin the direction of each kind. Kinds 0, 7 and 8 sort ascending by positionMs or startSec. Kinds 1 to 4 and the default put the newest entry first by lastModified, updatedAt, downloadedAt or lastActivityMillis. Kind 5 places a card without a value after cards that have one. Kind 6 leaves same-bucket titles in their input order under a stable sort. One more case should compare a null field against a non-null one to record where nulls land.